The content manager's private helper that pushes content updates to observers has an unclear name ending in a stray "2". It reads like a leftover or a second variant, so readers look for a first version that does not seem to be there. Every download callback, including item added, started, stopped and completed and task changes, goes through this one helper. It should carry a plain, descriptive name that says what it does. Behaviour must not change at all. The goal is only to make the notification path easier to read and maintain.

Right now the download listener inside OtgContentManager builds an ExoPlayerOtgContent for each event and passes it to notifyObservers2. The callbacks that do this are onItemAdded, onItemStopped, onItemStarted, onItemCompleted and the task-change callback. The task-change path only does it when contentObservable.countObservers() is above zero, and it is the one that passes false for refresh. The others pass true. The helper's doc comment says it notifies on a new thread, swallows exceptions, and that notifications from separate threads may arrive in any order. Nothing about that is wrong. The problem is only the name: the "2" suffix hints at a second implementation that the reader has to go hunting for.

I'm going to rename the method to notifyObservers and update all five call sites. I'm renaming rather than wrapping it or adding an alias, because a forwarding method would keep two names for one behaviour, and that is the same confusion I'm trying to remove. The method is private, so nothing outside the class can depend on the old name, and the call sites inside the listener are the only places that need to change. Before I rename, I still need to check that the class has no other method named notifyObservers, whether declared here or inherited. A clash would either fail to compile or silently turn into an overload.

Behaviour stays exactly the same: the same arguments, the same refresh flags, the same thread-per-notification model and the same guard on the task-change path. There is no new logic to test. The checks that matter are that the class compiles and that any existing tests of observer notification for item and task events still pass without changes.